Many of the app's Robolectric tests check the parameters of the most recent request sent to the stub API server. Each one repeats the same fetch-list-then-index-last boilerplate. Tests should read the latest request's parameters in one short, uniform expression, so they are easier to read and keep consistent.

In PersonHomeActivityTest, after dragging the show list up to load page two, the test pulls ApiServer.sent("/dbm/user/show_list") into a List<Map<String, String>> local. It then reads the page parameter from asked.get(asked.size() - 1). The same pattern appears across the dbm and u2market test classes, sometimes with the sent call inlined twice on one line. It adds noise and forces java.util.List and Map imports into each test. I'll put a static helper next to await and waitFor in AppTestSupport that returns the last recorded parameter map for a path. Each test then statically imports it, collapses the assertion to one line, and drops the now-unused imports.

Each call to the helper still goes through ApiServer.sent for that path. If no request was recorded, the helper probably still fails on indexing the empty list, as the old code did, so the assertions keep their meaning. PersonHomeActivityTest still pins page "2" after the drag, and the other tests still pin the same parameter values as before. The apiserver.ApiServer import stays here but should be dropped wherever nothing else uses it.